The message bundle base name "messages.messages" is repeated as a string literal in every controller and cell that loads FXML or reads localized text. Renaming or moving the bundle means finding every copy, and missing one breaks localization in that view. Every loader should name the bundle in one shared place.

Right now showUpdate in UpdateController builds an FXMLLoader for /fxml/update.fxml. It sets its resources with ResourceBundle.getBundle("messages.messages", locale) and wraps the result of loader.load() in a Parent cast before creating the Scene. CertificateListCell, CertificateListController, InfoController and MainController repeat the same literal. I'm moving the name into a MESSAGES_BUNDLE constant on MainController, because MainController already drives the main FXML load and the others can reference it without adding a new class. Other spots that may still use the literal need a look.

While I'm here, the (Parent) cast is redundant. FXMLLoader.load() is generic, so the Scene constructor infers Parent, and MainController already calls new Scene(loader.load()) without a cast. Dropping the cast makes the Parent import unused, so it goes too. The comment about refreshStage stays as is. A test can check that the update view still loads with localized strings for the session locale.